The observer callback interface uses misleading names. Calls like setName, setVolume, onSessionStats and addInfo don't say which event fires them, so readers of PeerRegistry and MainActivity must trace every call site. The callbacks should be renamed to describe the events they report, with behaviour unchanged.

Today PeerRegistry reports events through ISRObserver2 using names that hide their meaning. A user moving between channels arrives as onSessionStats, a user being removed as onSessionMessage, and a server text notice as setName. Channel add, update and remove are addInfo, updateInfo and removeInfo, and onInfo is actually the channel-permissions update. I'm renaming each method after its event: onUserMoved, onUserRemoved, onNotice, onChannelAdded and so on. Argument lists stay the same, and the call sites in PeerRegistry change only in the method names they call. I'm not adding new callbacks or merging any, because a pure rename keeps the dispatch logic and ordering untouched.

Every implementer has to follow the rename. That includes MainActivity's Stub, the interface's Stub/Proxy plumbing and any test recorder, and whether other implementers exist still needs a look. The test's recorder logs method names, so the expected sequence has to change to match. It should still pin the same order: the move, the call signal, the removal with its reason, the peer message, the INFO message, and the notice.